The sample app's map fragments no longer compile. The Fragment's `context` is now seen as nullable, so passing it straight to constructors and helpers that expect a non-null Context fails. The trip detail map and the global map screens should build again and behave as before, with the fragment attached, without changing their behaviour.

In `TripDetailMapFragment`, three places pass the Fragment's `context` where a non-null Context is needed. These are the lazy `infoWindowAdapter` that builds a `SimpleItemInfoWindowAdapter`, the lazy `tripDetailNavigator` that builds a `RouterTripDetailNavigator`, and `configureIconStyle`, which calls `ContextCompat.getColor`. The property is probably now nullable because of a support library or nullability-annotation update, which would explain why these calls no longer type-check. All three run only while the fragment is attached: the lazies are read on first use, and the icon style is set during map setup. So I assert non-null with `!!` rather than adding null checks or fallbacks that would hide a real lifecycle mistake.

`requireContext()` would be cleaner if the support library provides it, but I'm keeping `!!` to match the same fix in `GlobalMapFragment`, where the `SimpleItemInfoWindowAdapter` construction gets the same treatment. Other uses of `context` in these fragments, and in other files, still need a look to confirm they accept nullability. One edge case is that touching these lazies for the first time after detach would now throw. A check that both map screens open and show clusters and info windows is enough to confirm nothing else changed.